When a video finishes on the video details screen, the player shows the recommendations and counts down to the first one. If the user leaves the screen during that countdown, it appears to keep running after the activity is gone. Its progress keeps advancing, and it may even try to start the next video. Leaving the screen should stop the countdown completely. This avoids work, and possibly a playback or navigation, happening for a screen the user has already closed.

Today the only coverage is aFinishedVideoCountsDownToARecommendation. It opens the details from home, plays media/v6-1-720.mp4, seeks to 59000 and idles the main looper. It then finds the NextVideoView in the player fragment, waits until next_video_title_portrait ends with "River Town", and checks that media/v1-1-720.mp4 plays. Nothing covers the user leaving mid-countdown. The countdown is probably driven by something posted on the main looper (a handler, timer or animator) that nothing cancels when the activity or its player fragment goes away, so it keeps ticking against a detached view.

The fix probably belongs where the countdown is owned: cancel it when the view detaches or the fragment's view is destroyed, rather than relying on the activity remembering to call it. Tying it to that lifecycle also covers other ways of tearing the screen down. Those places still need a look.

For the test, I'll pull the setup into a helper, countingDown, that drives a details activity to the running countdown and returns the NextVideoView. The existing test keeps its final playing check. The new test, leavingDuringTheCountdownStopsIt, needs an ActivityController from Robolectric.buildActivity(...).setup() so it can run the activity through pause, stop and destroy. It grabs the view's ProgressBar (R.id.progress) before leaving, and once the activity is destroyed it records its progress. Then it idles the main looper for 7 seconds, which is probably long enough to cover any remaining countdown, and asserts the progress has not moved.